Color lookups across the app go through several in-house color helper wrappers with inconsistent names and packages. In SavingsAmountFormActivity the snackbar tint comes from one of them. We want these lookups to use the standard AndroidX API directly, so the duplicated helpers can be retired and the code is easier to follow.

Right now SavingsAmountFormActivity imports colors.ColorHelper and calls ColorHelper.ColorResolver.resolveColor with the application context and R.color.actionIconsTint. It then passes the result to snackbar.j, which is an unclear name, though it probably sets a color on the snackbar. The helper looks like a thin pass-through to ContextCompat.getColor. The same pattern shows up under different names in other places: ColorHelper.Resolver.getColor, ColorHelper.Compat.getColorCompat, ColorCompat.getColor, and more. So I'm replacing each one with ContextCompat.getColor, or ResourcesCompat.getColor where a Resources object and theme are passed. I'm not consolidating everything into one in-house helper, because it adds nothing over AndroidX.

In this file I swap the import for androidx.core.content.ContextCompat and change the single call. The arguments stay the same, so the resolved tint should not change. Before removing the helper classes, I still need to check their bodies to confirm they add no extra behaviour, such as theme handling. A quick check that the snackbar tint still matches actionIconsTint would pin this down.